When a page in the app's web screens offers a file, such as an e-paper PDF, tapping it does nothing, because the WebView has no handler for downloads. Such files should be handed to the system's download manager, so readers can actually get them.

ArticleWebController sets up its WebView with the web view client, the chrome client and the JavaScript bridge, but it never sets a download listener. Link navigation is covered: site links open new screens, other sites open in a custom tab, other apps' links go through intents. A link whose response is a file download is none of these, so the WebView simply drops it. I will set a DownloadListener next to the other setup calls, using the DownloadStarter from the mediasession package built with the view's context. That class probably enqueues a request with the system DownloadManager. I'd rather reuse it than write a new listener here or launch an ACTION_VIEW intent, which would depend on some other app being installed. The class doc comment should also say that downloads are handled this way.

For the test, StartWebPageTest already opens a second-level page. From there it can fire the shadow WebView's download listener with a PDF URL and "application/pdf" as the MIME type. It should then assert that the shadow DownloadManager's request count is 1. The test has to go through the real second-level fragment, because that confirms the listener is attached to every controller's WebView and not only to the start page. Empty user-agent and content-disposition values should not break the request. I still need to check how DownloadStarter handles those.